WeChat sign-in does not work. Tapping the WeChat login button sends the auth request, but when WeChat replies, the app does nothing with the answer. It never exchanges the returned code, never logs the user in, and never closes the login screen. A successful WeChat authorisation should sign the user in exactly as a phone login does: save the login, connect chat, and go back to the page the user came from or to the main screen. A denied or cancelled authorisation should show a failure message and return to the login page.

Right now LoginActivity handles only the phone login. On success it calls saveLogin with "PHONE", connects RongConnector, and checks whether ChatState.loginSource or ChatState.returnPage is set. If either is, it calls finish(); if not, it calls replaceActivity(MainActivity). WeChat's reply goes to a separate callback activity in the wxapi package, and that activity is not LoginActivity. So this whole success path has to be reachable from outside, taking any Activity as its context.

I'll pull the success path into a public static method. It takes the calling screen, the LoginData, the login type and the optional phone credentials, which are null for WeChat. replaceActivity belongs to the presenter and only fits when the caller is the login page, so I'll switch to startActivity for MainActivity when the user did not come from an open page. Then I finish whatever is current if ActivityPresenter.currentActivity() is a LoginActivity, and finish the calling screen as well. For the phone case the caller and the login page are the same object, and calling finish twice should do no harm. Both ChatState fields still get cleared on every successful login.

The callback activity turns the code into an access token using the configured app id and secret, then calls thirdPartyLogin with the token and openid. If any step errors or is denied, it shows a toast and finishes. Tests need the WeChat host pointed at the local test server. They should check that a denied reply finishes the callback and saves no LOGINTYPE. They should also check that a good reply saves "WECHAT" and lands on MainActivity, with the login page finished.